The view binding for the record/rank activity calls ButterKnife helpers under short, unclear names: Utils.e, Utils.f and Utils.c, plus a click callback named b. These names do not match the methods the ButterKnife library actually exposes, so the binding cannot build against the real library, and the debounced click handlers are not hooked up. The binding should use the library's real helper and callback names. It must still find every required view, type-check it and route clicks on needOffsetView, record_rank_btn and record_rank_close to the activity's onClick. The activity depends on this to show its record and rank panels.

Today the constructor of IVRecordRankActivity_ViewBinding binds about thirty views through Utils.e, Utils.f and Utils.c. It also attaches three DebouncingOnClickListener instances that override a method named b(View). From the call shapes, e takes a source view, an id and a description and returns a View. f takes the same arguments plus a class and returns a typed view. c takes an already found view and casts it. Why these single-letter names are used is unclear. What matters is that ButterKnife's Utils publishes findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract hook is doClick(View).

That mismatch is the problem. Against the real library, every Utils call fails to resolve. Each anonymous listener marked @Override on b(View) overrides nothing. That is a compile error, and even without the annotation the anonymous class would leave doClick unimplemented. So the activity's fields are never populated and its onClick never runs. The sibling bindings for BgMusicActivity and WorldFragment have the same pattern and are being brought in line the same way. The new InviteFriendsActivity binding already uses the library names, which confirms the target API.

I want a purely mechanical rename: e becomes findRequiredView, f becomes findRequiredViewAsType, c becomes castView and b becomes doClick. Every id, description string and class argument stays exactly as it is. The description strings matter because the library reports them when a required view is missing or has the wrong type. They name the real fields and the onClick method, so they must stay accurate. One alternative would be to add local shim methods called e, f, c and b that forward to the library. That would keep an unclear private vocabulary alive in one file while its siblings drop it, so I'm not taking it.

A few bindings need care. recordRankBtn is both a field and a click target. It must still be fetched once with findRequiredView, stored in viewRecordRankBtn for later unbinding, and then cast to ImageView with castView rather than looked up twice. needOffsetView is bound as a plain View, not a typed one, so it stays on findRequiredView. record_rank_close has no field, only a click handler. It still needs findRequiredView and its entry in viewRecordRankClose so the listener can be cleared. The debouncing behaviour, where a quick double tap is dropped, belongs to the library's listener and does not change with the rename.

Beyond this constructor, the unbind side of this class probably needs a look too. The BgMusicActivity binding also renames its Unbinder override from a() to unbind(). If this file carries the same short name, it would fail the Unbinder contract in the same way. I'll check that, along with any remaining references to the old names elsewhere in the project.

A test should inflate the activity's layout and construct the binding. It should then assert that every bound field is non-null and of the declared type: ConstraintLayout, TextView, HeadPendantRelativeLayout, ImageView, Group, LinearLayout and BSRecyclerViewLayout. Clicking needOffsetView, record_rank_btn and record_rank_close should each reach onClick once. Two rapid clicks should still produce a single call. Unbinding should clear the target and detach the three listeners, and a second unbind should throw the "Bindings already cleared." error.